Our Robolectric tests start the app without its UPnP service being ready. DlnaManager binds MyUpnpService while the app itself starts, but the tests only provide that service later, when a test sets up WiFi or launches the splash. So what the app binds to depends on call order, and every test class has to remember to tear the service down. Checks on "the next started activity" also break whenever the update check starts another activity first. The service should be ready the moment the app starts, for every test, and go away with the app. Tests should find the activity they expect, whatever else was started.

Right now PhoneHost registers the UPnP binder in two places. One is wifiOnVeth, which sets the jupnp properties to the veth interface and APP_IP, then calls bindUpnpService. The other is launch, which falls back to the loopback when nothing is bound yet. bindUpnpService builds the service controller and calls only onCreate by hand, "without running the main thread", so that a bind the app already has pending can find the binder. Each test class then needs an @After that calls destroyUpnpService. MainScreensTest reads the next started activity from the activity's shadow and assumes the first one is the one it wants.

The root cause is timing. DlnaManager binds MyUpnpService as the application starts, which is before any test method runs wifiOnVeth or launch. So the binder the app should receive is registered after the app has already asked for it. The hand-called onCreate is a workaround for that, and so is the branch in launch. The app's process is what starts first, so the place to serve the bind is the app's own startup.

I'll add a test application, HostApplication, that extends LehomeApplication and is selected through robolectric.properties. Its onCreate calls a new PhoneHost.serveUpnpBind before super.onCreate, and its onTerminate destroys the service. serveUpnpBind picks the interface at that point: vethtv0 plus APP_IP when the box is up, otherwise lo with useAddresses cleared. It builds the service with a plain create() and registers the binder. I prefer this to keeping the service calls inside wifiOnVeth and launch because the bind can no longer be late, and the teardown follows the app's own lifecycle instead of a per-class @After that someone can forget. Once that is in place, wifiOnVeth only has to fake the connectivity and WiFi info, and launch only has to launch.

The interface choice has to be known before the test's app exists. So box() records boxUp, which is true only after "start" succeeds, and any other command clears it. The box classes start the box in @BeforeClass, so boxUp is set before each test's app is created, and "stop" in @AfterClass resets it for the next class. One edge case: if tvbox.sh fails, box throws before the flag is assigned, so the flag keeps its old value. Without the box, the loopback is all jupnp gets, and it does not use it, which matches the old fallback in launch.

For the started activities I'll add PhoneHost.started, which takes a class or an action string. It drains the application's queue of started activities and returns the last intent whose action or component class matches, or null if none does. The update check may start something in between, so tests should not depend on order. Draining also means each call only sees activities started since the previous call, which is why MainScreensTest's calls to next(main) that just skipped the help page can go away. That file, AppStartTest, WifiConnectionTest and BluetoothConnectionTest all drop their @After tearDown and the unused imports. It still needs a look whether anything else calls bindUpnpService or relies on launch binding the service.

The tests should show three things. With the box up, the app started by HostApplication lists BOX_IP in the device rows. Without the box, launching still works on the loopback. On first start, started(SyretoRemoteToolsHelp.class) is not null, and after the help pages set the first-start flag, a second launch gives null. The menu checks for GameActivity and PowerOffActivity should pass even if the update check starts another activity first.